Remove the redundant casts in the learning-list fragment's item click and child-click handlers. The adapter's item lookup should already hand back a LearningListBean, so the explicit cast adds noise and hides whether the adapter is properly typed. Behaviour, including ignoring null items, must stay unchanged.

In onItemClick and onItemChildClick, the code fetches the item with newsAdapter.getItem(position) and casts the result to LearningListBean. It then checks for null, which covers a stale position, before it bumps the click count or switches on the view id. The cast is redundant if newsAdapter is declared with LearningListBean as its item type, and it probably is. I need to confirm that declaration first. If the field is a raw BaseQuickAdapter, removing the cast will not compile. The same cleanup is happening in the column presenter, where a typed view makes the casts to StudyEducationView unnecessary.

I am only dropping the casts. I am not switching to the adapter parameter the listener passes in, because that one is probably untyped and would bring a cast back. The null guard stays as it is, and runtime behaviour does not change. A compile check, plus a click test showing the count still increments and a null item is still ignored, is enough.